The lesson-creation screen has Butter Knife annotations with no view IDs. This covers the language flag and label fields, the toolbar, and the click handlers for the two language pickers and the save button. Without IDs the bindings cannot resolve, so the screen's views and buttons do nothing. Each field and handler should be wired to its proper layout view so the screen works again.

In NewLessonFragment, the fields ivQuestionLanguageFlag, tvQuestionLanguage, ivAnswerLanguageFlag, tvAnswerLanguage and toolbar carry a bare @BindView. The handlers onQuestionLanguageClicked, onAnswerLanguageClicked and btnSaveOnClick carry a bare @OnClick. Butter Knife needs a resource ID to know which view to bind or which view's click to route. Without one, the generated binder has nothing to attach. The fields would stay null and the language containers and save button would not respond. The fix is to give each annotation its R.id constant. The fields map to iv_question_language_flag, tv_question_language, iv_answer_language_flag, tv_answer_language and toolbar. The handlers map to question_language_container, answer_language_container and btn_save. The language clicks go on the container views, not on the flag or label, so the whole row is tappable.

I use symbolic R.id references rather than raw integer IDs, the way most sibling fragments are being fixed. Raw numbers break as soon as resources are regenerated. BaseLessonFragment has the same gap on etLessonTitle, spinnerCourses, sLessonPublic and its text-changed and click handlers, and it is being fixed alongside. Those names still need a check against the layout XML, since a wrong ID fails at bind time. A test should open the screen and check that each bound view is non-null. It should also check that tapping each container starts LanguagesListActivity with request code 1111 or 2222, and that tapping save reaches btnSaveOnClick.